When a Battery Saver action is saved, the editor offers to open the battery saver settings page. On a device with no such page, the action never runs and the editor just stalls. It should run anyway, as it does when settings cannot be opened.

In the settings-opening helper, the code sets launchingActivity to false, calls startActivitySafely with DeviceCheck.getSettingsIntent(), and then sets launchingActivity to true unconditionally. Only an ActivityNotFoundException reaches the fallback to executeOrFinish. startActivitySafely probably handles a missing target itself and leaves launchingActivity false. In that case my unconditional assignment tells the editor to wait for a result that never comes, so the action is never executed.

The fix is to read launchingActivity after the call instead of overwriting it, and to call executeOrFinish when it is still false. The same pattern needs the same treatment elsewhere:
- The device admin prompt.
- The VPN prepare intent, which should stop and finish.
- The TTS engine check, which should set pendingResult only on a real launch and otherwise flash f_engine_not_found.

While in that file, the placeholder lookup passes id to isMoveToPointCase and isPlainCase64 where the argument index i looks intended, so I will correct that too.

The test should cover action code 312 with checkActivities(true). It should back out, accept the dialog's positive button, idle, and assert that "Battery Saver" is in ExecuteService.pendingList().